The bills screen's total drops the fractional part of the bills' sum. A sum of 7100.5 shows as "7100 ل.س". Each bill's row already shows two decimals. The total should show the exact sum the same way, for example "7100.50 ل.س", so the screen agrees with itself.

Right now BillsTotalObserver takes the AuthenticatedResult data as a Number and calls intValue, so any fraction is cut off before the fixed " ل.س" suffix is appended. The loss starts further down. BillDaoImpl.sumTotal reads the REAL sum with getInt, so totals of 2.5 and 3.75 come back as 6. That Integer then flows through totalBills and billCount as Resource<Int>. Fixing only the display would still show a truncated value, so the DAO has to read with getDouble, and every type on the path has to become Double.

For the text I format with "%.2f" so it matches each bill's row. I pin Locale.ENGLISH so an Arabic-locale device still prints Latin digits and a point, not Arabic-Indic digits or a comma. An empty table gives 0 through IfNull, which shows "0.00". The Reload after every non-Loading result stays as it is. The bills test should save a bill with a .5 total and wait for txtBillTotal to read "7100.50 ل.س".